The LiveData holders in the international-transfer view models are declared and returned as raw types. This covers mIBANCountries, swiftParams and transferTypes in the receiver view model, and the same pattern sits in the neighbouring transfer-info and bank-search view models. Anyone observing them gets untyped values, has to cast by hand, and gets no help from the compiler if a holder carries the wrong response type. Each public holder and each getter returning one should state the response type it carries. Observers can then use the values directly, and mismatches surface at compile time instead of as runtime cast failures.

Right now ServiceInternationalReceiverViewModel exposes mIBANCountries as a bare r63, and swiftParams and transferTypes as bare MainThreadLiveData. The constructor builds both MainThreadLiveData instances with null and leaves mIBANCountries null. getSwiftParams, returnIBANCountries and returnTransferTypes all hand back raw r63. Because nothing is parameterised, whatever the coroutines store and whatever the fragments read is just Object, so the type information lives only in callers' casts.

The fix is to parameterise the holders with their actual payloads. mIBANCountries carries MobileServiceResponse. swiftParams and transferTypes both carry SwiftParamsResponse, judging by what the swift-params request yields; I should confirm transferTypes really is fed from that response and not from something else before committing to it. The getters' return types follow their fields. Using the diamond on the constructor calls keeps them short. I keep the existing MainThreadLiveData and r63 types rather than introducing wrappers or casting at each call site. Typing the declarations once is the least invasive option, and the runtime behaviour stays the same.

The same treatment belongs in the sibling view models so the package is consistent. In ServiceInternationTransferInfoViewModel, swiftParams gets SwiftParamsResponse, calcResults gets InternationalTransferResponse, and calculate returns the matching type. getAEReasons and getCNYReasons return r63 of MobileServiceResponse, which assumes MobileServiceRepository.fetchMobileService is, or becomes, typed that way. In SearchBankViewModel, mBicResponse and getBicCodeByData use BicByBankAddressResponse. The repository methods and the coroutines that post into these holders probably need matching generic signatures, or the assignments will produce unchecked warnings or errors. The observing fragments should also drop any now-redundant casts. I still need to look at those call sites.

Null handling stays the same: holders still start at null, mIBANCountries is still unassigned in the constructor, and getBicCodeByData still clears to null first, so observers must keep tolerating null. Compilation is the main check. A small test could also post a typed response into each holder and assert the getter returns the same instance with the expected type. It should also confirm returnIBANCountries is still null on a fresh view model.